The number of private PRO servers is never computed or stored at startup, so the remove-ads screen and the code activation dialogs can't show a real count. The app should count PRO servers in the stored list, save the number, and display it wherever private servers are mentioned.

Today NavigationActivity attaches the presenter but never asks it to load servers. In NavigationPresenterImpl, the server-list stream maps the list through ServerListFunctions(1) and on a positive result only calls refreshStatus(), so the count is thrown away. RemoveAdPresenterImpl computes a count too, but it only logs it. showTabPosition passes the number to the activation dialogs but never persists it. As a result, key_servers_count in SettingPreferences stays at 0.

I'll call presenter.loadServers() right after attachView. In the presenter I'll add the NavigationFilters(4) step to the chain and deliver the count to showTabPosition instead of refreshStatus. showTabPosition will save the count through a new setter on SettingPreferences. The remove-ads view gets a showServersCount method that stores the count and shows it. Zero counts are dropped by the filter, so a stored count is never overwritten with 0. A test should open remove-ads from the side menu and check that the label reads "1 private PRO servers" and that getServersCount() returns 1. It should also check the " /month" price formatting.